The pull-up gesture that makes a pull-to-refresh list ask for its next page is only available from the home screens' test kit. Tests elsewhere probably need the same gesture, so it should live in a shared place rather than be copied.

Today HomebKit.pullUp scrolls the list's ScrollView to the bottom of its child. It then sends an ACTION_DOWN, twenty ACTION_MOVE events from 90% to 10% of the height, and an ACTION_UP, so the next page gets loaded. The theme and strategy list tests call it, then wait for the adapter count to pass 20. I'll move the method as is into MoreRun. I won't leave a forwarding copy in HomebKit or copy it again, because then the gesture would live in two places and drift. I also don't want other modules reaching into a home-specific kit for a gesture that isn't about home screens.

Moving it leaves HomebKit with unused imports for SystemClock, MotionEvent, ScrollView and PullToRefreshBase, so I drop those. Its class comment also has to stop promising "pull up". TravelThemeListActivityTest and TravelStrategyActivityTest switch to MoreRun.pullUp and keep importing HomebKit for the helpers that stay there. The gesture itself is unchanged, so the existing checks are the test: a count that goes past 20 after the pull, and unique strategy titles.